Share-dialog handling in PgcActivity still refers to the old subscribe-package EntryItem and to the old ShareItem action field. The shared share module now owns EntryItem, and share items expose their action under a different name. PgcActivity needs to follow so that it compiles and reacts to taps as it does today.

PgcActivity imports EntryItem from the subscribe model package. Its share-item handler returns false for a null item. Otherwise it reads shareItem.actionId and switches on it, and a comment notes that dialog action 1 maps to share type 1 and action 2 to type 0. EntryItem is moving into the common share entry package, and ShareItem now exposes the action as id. The subscribe helpers, the feature model and ActionItemClickListener are switching to the new import and field, so PgcActivity has to match or it will not compile.

I only change the import path and the field the switch reads. The switch cases and the 1→1, 2→0 mapping stay as they are. I could keep a copy of the old class or add an accessor instead. I won't, because every other caller is moving to the single shared type. I still need to check whether this handler method was renamed along with ActionItemClickListener's onItemClick. A test should confirm that actions 1 and 2 still pick the same share types as before.